Several fields in the football game code have names that hide their meaning. A flag that marks a hard, fast throw is called a "hard round". A value that counts down to a sack is called a pending Y coordinate. The offense tests read these names, so anyone going through a failing test has to guess what is being checked. The fields should be named for what they do, with the tests matching.

Right now GameMIDlet.hardRound is set in Player2 when the pass charge goes over 10. It lowers the arc target and picks a velocity of 7 instead of 4, so it really marks a bullet pass. The private pendingY field on the midlet holds what the pause test treats as the sack timer, since that test checks the value stays frozen while the app is paused. I am renaming these to bulletPass and sackTimer across the code. The test then has to follow, because it reads the static field directly and reaches the private one by name through Emulator.field. That reflective string is the easy one to miss. The compiler will not catch a stale "pendingY", and the test would only fail when it runs.

The behaviour of both tests should stay the same. The pass test still releases '3' after passCharge exceeds 12, waits for state 15, and expects the bullet flag set and targetReceiver 2. The pause test still expects state 12, a receiver that does not move, and an unchanged sack timer over the sleep.